Several card lists draw their colour-card swatches by calling a static helper that lives on one particular adapter, FrameImagesDetailLeftAdapter, while the collection list keeps its own copy of the same texture-or-colour logic. The swatch drawing should be shared from the common utilities instead. Every list and page should then show textures, RGB fills and the white fallback the same way.

Today ProductDetailAdapter, ChangeColorCardListAdapter, FrameImagesAdapter and ImagesDetailFragment all reach into FrameImagesDetailLeftAdapter.setCardImage. That method shows the rounded thumbnail with the placeloader placeholder when textureId is above 0. Otherwise it clears the drawable and fills the background from the "r,g,b" string, or with white when the string is empty. MainListAdapter duplicates this inline with a slightly different setRoundImage call. Having unrelated adapters and a fragment depend on another adapter for a drawing routine is awkward, and the duplicate can drift. So I am moving the routine into Utils, the shared helper class these files already use or now import. It takes the placeholder as a parameter so each caller can choose one. There will probably also be an overload without a placeholder for MainListAdapter.

In this adapter I only swap the call to Utils.setCardImage, pass R.mipmap.placeloader so the behaviour stays as before, and add the Utils import. The old static method and its Color import come out of FrameImagesDetailLeftAdapter. The other callers, including ImagesDetailFragment's import, change at the same time. A test should pin down three cases: a texture card shows its thumbnail on a transparent background, an rgb card gets exactly that colour, and an empty rgb gives white.